Robolectric tests share one JVM, but the app keeps state in statics: the preferences helper, the cached user profile, and the last click time used for debouncing. That state carries from one test to the next. So a test's outcome can depend on which tests ran before it. Every test that extends the common base class should start from a clean process state without having to reset it itself.

Today the abstract AppTest base sets up the stub server, but it does nothing about the app's statics. The sandbox hands each test a new application, but PreferencesHelper's instance, UserProfile.mInstance and DebouncedOnClickListener's sLastClickTime survive across tests. Stored tokens, a cached profile or a recent click time can therefore leak into the next test. The debounce case is subtle: the scheduler clock restarts at each test, so a saved last-click time from an earlier test can make the first click of a new test look too soon, and that click is dropped. The new LaunchTest and IntroTest each reset some of this in their own @Before methods, which shows the need is general.

I'll add one @Before to AppTest. It clears the preferences through the current application, nulls UserProfile.mInstance, and sets sLastClickTime to -500 by reflection. Reflection keeps this independent of any helper on the listener class. The reset must then hold for every subclass. A test should check that a first click in a fresh test registers, and that there is no signed-in state after an earlier sign-in.